The air check in the house generator is hard to read. Its flag has a cryptic name, `dorb`, that says nothing about what it means. The block lookup also wraps already-int coordinates in `(int)` casts, and its condition has an extra set of parentheses. I'd like the check cleaned up so it reads clearly, while generation behaviour stays exactly the same: the same positions are scanned and the same decision is made.

Right now the method keeps a boolean called `dorb`. It starts true and is cleared whenever any of the 5×7×7 positions above the spawn point is not `Blocks.field_150350_a`. After that, `if (dorb)` controls all of the block placements. The name gives no hint that it means "every scanned position is air". In the `world.func_147439_a` call, `xi + x`, `yi + y + 1` and `zi + z` are cast to `(int)`, but they are already ints, and the comment even admits the casts change nothing. On top of that, the whole comparison sits inside an extra pair of parentheses. This is noise to read, not a behaviour problem.

I'll rename the flag to `allAir` in its declaration, its assignment and the `if` that tests it. I'll drop the redundant casts and the extra parentheses, and shorten the comment so it no longer talks about the casts but still explains the +1 y offset. The loop bounds, the full scan with no early exit, and the placement order all stay as they are. The `(int) (48)` casts inside the placement calls are similar noise, but I'll leave them alone to keep this edit small. The flag is local to the method, so nothing outside it needs to change. A test should confirm the house is placed only when all 245 positions are air, and that a single non-air block anywhere in that volume stops it, just as before.